FeedAdView sets its outer and feed container backgrounds by parsing the string "#00000000" every time a view is built. That is hard to read and does needless work. The ad view classes should state layout and colour values through named platform constants, so the intent is plain, and rendering should not change.

Today the constructor of FeedAdView calls Color.parseColor("#00000000") twice, once for outerContainer and once for feedContainer. The string is eight hex zeros, so the alpha is zero and the colour is fully transparent. The platform's Color.TRANSPARENT is also zero. Swapping it in gives the same value, skips the string parsing, and makes the intent obvious to a reader. I am keeping setBackgroundColor itself rather than clearing the background some other way, so behaviour stays exactly as it is. The border GifImageView setup is untouched.

The same cleanup belongs in the sibling ad classes, which use bare magic values. FeedAd and BannerAdView pass -1 to layout params, which should become the MATCH_PARENT constants; once that is done the comment explaining -1 in FeedAd can go. BannerAdView's default gravity of 0 should become Gravity.NO_GRAVITY. All of these are value-for-value replacements. A test, if any, should only confirm that both container backgrounds still resolve to colour 0.